When the confirm-send prompt's send action fires, the event that asks a subscriber to send the pending message goes through an unclear EventBus reference (`c.Ft().p`). It should post through the standard default EventBus, so the code reads plainly and the send still reaches its subscriber.

ConfirmSendMsgFakeMsgHandler does not send anything itself. Its click handler posts a SendSecondConfirmMsgEvent wrapping mMsg, and some subscriber does the real send. It currently imports `org.greenrobot.eventbus.c` and calls `c.Ft().p(...)`. Those names are unclear and are not the library's documented API. The documented entry point is `EventBus.getDefault()` with `post()`, so I switch the import and the call to those. The call probably meant the same default-bus post all along, so behaviour should stay the same while the code becomes readable and builds against the standard API.

I use the default instance rather than a new or custom `EventBus`, because a separate bus would never reach subscribers registered on the default one. Whoever handles SendSecondConfirmMsgEvent still needs a look to confirm it registers on the default bus. Other classes probably use the same `c.Ft()` form and may need the same fix. A test should click the send action and check that a subscriber on the default bus gets exactly one SendSecondConfirmMsgEvent carrying this mMsg.